In Doctor's JSON parsing, the loop over the "insurances" entries names its variables socialMedia and socialMediaData, as if left over from some other parser. This misleads readers. The loop should use names that say it handles insurances, with parsing behavior unchanged.

The loop in Doctor's fromJson reads data["insurances"] as a list of maps, defaulting to an empty ArrayList. It iterates with a variable called socialMedia and builds socialMediaData from it, falling back to an empty HashMap when the entry is null. Each entry goes to Insurance.fromJson and lands in listInsurances. The logic is right, but the names talk about social media inside an insurance loop. Anyone reading or changing this block could easily think the wrong list is being walked. Renaming them to insurance and insuranceData fixes that.

I am keeping this a pure rename. The null-entry fallback stays as it is, so a null element still produces an Insurance built from an empty map. The list therefore keeps one item per source entry, as the comment promises. The casts and the insurancesIds handling stay untouched. Both variables are local to the loop, so nothing outside needs updating. A test should confirm that a list containing a null entry still gives the same count of Insurance objects.